PlanController exposes the canvas host through an accessor called getDocument(). It returns the canvas holder, a Canvas2.ActivityListener, not a document, so every caller reads as if it were reaching a model object. Rename the accessor so it says what it returns. Callers such as the symbol list drag handling, toolbar, colour commands and tests should keep working the same way.

In PlanController the accessor getDocument() just returns the canvasHolder field, typed as Canvas2.ActivityListener. Callers use it to reach the canvas, its transform and its read-only flag, to show the colour picker, and to refresh. In SymbolListView it does two jobs. It supplies the on-screen origin, by casting to View and calling getLocationOnScreen, for turning a drag into plan coordinates through the canvas transform's screenToModel. It also decides whether a touch is handled as a canvas drop, via an instanceof View check while the sliding container is hidden. The name "document" misleads in every one of these places. I'll rename it getCanvasHolder() so it matches the field, and I'll add no new wrapper method, because the holder already carries everything callers need.

This is a pure rename with no change in behaviour. The field, the return type and the View cast stay the same. Every caller has to change together or the build breaks. That includes SymbolListView, PlanToolbar, UserSymbolsAdapter, AndroidStrings, ColorCommand and PolygonMarkingCommand, plus SymbolPaletteTest, AttachTest and the TestPlans javadoc. The existing tests that paint through the canvas and place symbols should pass unchanged.